The keypad screen and its neighbouring classes are full of magic literals. The shared-preferences mode is the bare number 4. The balance broadcast action and its extras are plain strings ("balance", "expiry_date"). Server result codes such as -2 for a connection failure and 2001 for a successful call request are raw integers. A typo in any of these fails silently, and nobody reading the code can tell what the numbers mean.

These values should be expressed through named, shared definitions used consistently by the sender and the receivers. Runtime behaviour must stay exactly the same.

Right now KeypadActivity opens the "IDD1714" preferences with getSharedPreferences("IDD1714", 4). Its balance receiver matches the action "balance", reads extras keyed "balance" and "expiry_date", and registers an IntentFilter built from the same literal. In the call-request task, IOException, ParserConfigurationException and SAXException each set the callback's result code to -2, and the post-execute step treats 2001 as a successful call request that gets recorded in the database. None of these values is named at the point of use, so their meaning lives only in someone's memory.

The real risk is coupling through strings. The broadcast action and extra keys are probably also used wherever the balance is sent, presumably CCallService, and SettingsMainListActivity listens for the same action. If one side is renamed or mistyped, the receiver just never fires and the compiler says nothing. The integer 4 is the value of Context.MODE_MULTI_PROCESS, but written as a bare number it reads like an arbitrary flag.

I'll have the consumers refer to constants owned by the producer. For the action and extras that means CCallService.RECEIVER_ACTION_BALANCE, INTENT_PARAM_BALANCE and INTENT_PARAM_EXPIRY_DATE. For result codes, the model class gets Callback.RESULT_CONNECTION_ERROR and RESULT_CODE_CALL_REQUEST_SUCCESSFUL. For the preferences mode I'll use the framework's MODE_MULTI_PROCESS rather than inventing my own constant. Keeping the result codes on the response type matches what the other screens need, such as Sms and ChangePassword, so each response class carries its own vocabulary. A single global constants file would mix unrelated protocols.

The main edge case is value drift. Each new constant must hold exactly the old literal, or behaviour changes quietly. That means "balance", "expiry_date", -2 and 2001 must carry over unchanged, and the sender side has to switch to the same constants in the same step. I still need to check how CCallService actually builds its balance intent and confirm its extras match. The same applies to CCallBroadcastReceiver, InterceptCallService and SettingsMainListActivity, which share the preferences file and the balance action and should be converted together so nothing keeps the old literal. The "IDD1714" file name itself stays a literal for now. The user-facing messages stay as they are.

For tests, I'd check that each constant still has its previous value. A broadcast sent with RECEIVER_ACTION_BALANCE and both extras should still set mTxtBalance with the reformatted "dd-MM-yyyy" expiry. A parse failure should still fall back to the raw balance. A result code of 2001 should still insert the recent-call record, and a connection failure should still yield -2 with the same toast text.